In the bid section list, paging breaks in several ways. When I pick a different warehouse, bid type or car type from the filter dropdowns, the list reloads but keeps the old page counter, so the next scroll asks for the wrong page. If a load finishes after the fragment has been detached, the progress overlay stays up and the loading-more flag is never cleared, so scrolling to the bottom never triggers another page. A failed first-page load also advances the counter. Filter changes should start from page one, and a failed or late load should never leave the list stuck.

Today each filter dropdown's onItemClick (warehouse, bid type, car type) stores the new index into warePositionIndex, bidTypeIndex or carTypeIndex and starts a LoadBidSecitonTask, but leaves bidIndex alone. So after a few pages, changing a filter refreshes with a bidIndex that belongs to the previous result set. I reset bidIndex to 1 in all three handlers before starting the task, so each new filter begins at the first page.

In onPostExecute, the whole body sits behind isAdded(). That is right for views and resources, but two pieces of state sit inside that guard and should not: dismissing progressDialog and clearing isLoadingMore. If the task ends after detach, the dialog lingers and isLoadingMore stays true. The comment says clearing the flag lets the next last-item event start another page, so a stuck flag means paging is probably dead when the fragment comes back. I move the dialog dismissal before the isAdded() check, keeping its null and isShowing checks, and clear isLoadingMore after the guarded block so every path resets it. onRefreshComplete stays inside the guard because it touches the list view. I update the comment to say that closing the overlay is the one view access still done when detached.

The first-page branch now increments bidIndex whether or not result is null. When the load fails, the counter moves to 2 while the adapter gets null data, so the next scroll skips page one. I make that branch set bidIndex to bidIndex + 1 only when result is non-null and to 1 otherwise. The append branch, with its rule that a full page of 20 advances bidIndex and a shorter page does not, I leave as it is.

A test should check that choosing any of the three filters after several pages sends bidIndex 1. It should check that a task finishing while the fragment is detached still dismisses the dialog and clears isLoadingMore. It should also check that a null first-page result leaves bidIndex at 1.